The cart-item widget turns a product into a cart row by calling a static helper on `OrderingHelpers`. That conversion should stand alone, without depending on that class, and be called the same way in every widget. The add button's interaction id should now be passed as a string.

Today `Type123CartItemTransformer` builds the add CTA only when `prefs.getInt("print_id") <= 0`. Its `actionData` comes from `OrderingHelpers.toCartItem(it, HostAppHelper.getHostApp())`, and its `interactionId` is the product id as an Int, or 0. A `Product.toCartItem` extension already exists, but it lives next to `OrderingHelpers` and only delegates to it. I'm moving that extension into its own file, where it builds the `CartItem` directly, and deleting the delegating wrapper. Callers then import `com.library.zomato.ordering.utils.toCartItem` and call it on the product instead of going through `OrderingHelpers`. `Type221WidgetTransformer` gets the same switch.

`ActionItemData` probably now expects a String `interactionId`, so I convert with `toString()` and keep the 0 fallback, which makes a missing id "0". A null product still gives a null `actionData`, and a positive `print_id` still gives no CTA. A test should check that the cart row's fields match the product and that the interaction id is "0" when there is no product.